Logging calls in MainActivity and across the app wrap their message in a redundant `(Object)` cast, such as `logger.debug((Object) "loadUpdateApp")`. This clutters the code and hides what is actually logged. The calls should read as plain message arguments, and the log output should stay exactly as it is.

In `loadUpdateApps` and `computeAppMd5s` the logger is handed a string literal cast to `Object`. The same pattern appears in other classes, sometimes around a concatenated expression or a `toString()` result. The cast adds nothing at the call site. Overload resolution probably picks the `Object`-taking `debug` either way, or an equivalent one that prints the same text. I'll confirm that against the logger class before relying on it. If a `String` overload exists and formats differently, the output could shift. Removing the casts is the fix, rather than adding a string-only wrapper method, because it leaves the logging API alone.

The edit is mechanical, so I'll apply it consistently in every file that uses the pattern, including the anonymous-style `RefreshDownloadState$1` classes. Where the argument is a concatenation, the extra parentheses go too, since they existed only for the cast. Behaviour stays the same, and nothing else has to change. A useful check is that the project compiles and that a sample debug line still produces the same text, for example "loadUpdateApp".